When a user has no main gym set, tapping a day's "+" and choosing Strength should open the quick session screen with the strength goals listed (such as "Build muscles"). Without a main gym, that goal choice is missing, and the user cannot plan a quick strength session.

Calling WorkoutBackend with request 4 and a RequestJsonHandler whose type is 1 returns the strength questions. In that response the DefaultGym is null when the user has no main gym. QuickCreateSessionActivity receives this response as "intent_value" with "intent_type" 1. Probably the activity, or the model it parses into, assumes a default gym is present when it lays out the steps. When the gym is null, the goals step never appears. I want the activity to accept a null main gym and still build the goals step. The gym part should be skipped or left empty, and the screen should neither break nor stay blank. I still need to check the exact point where the null is dereferenced or filtered out.

The test should pin the behaviour end to end. It builds the real backend response for a reader account without a main gym and launches the activity through Robolectric with that intent. It idles so the asynchronous work settles. Then it asserts through the shown helper that "Build muscles" is visible in the content view. That keeps the test tied to what the user sees rather than to internal fields.